The email-only password reset in ResetPasswordUseCase passes a bare 1 as the reset type to the task builder. A comment has to explain it. The call should name what the value means, so readers and maintainers can see which reset type this flow requests.

Right now resetPassword(String email) builds a ResetPasswordTask with new ResetPasswordTask.Builder(email, 1). The comment above it says the second argument is passed as 1, which restates the code without saying what 1 means. The forgot-password module already has a named type constant, ForgotPassModule.TYPE_PASSWORD. I plan to use it in place of the literal, import ForgotPassModule, and cut the comment down to the part about analytics going under the "Locate Account" category.

I could add a local constant in the use case, but that would repeat a meaning the module already owns, and the two could drift apart. Behaviour depends on TYPE_PASSWORD equalling 1. I still need to confirm that in ForgotPassModule before relying on it. A test should check that resetPassword still builds the task with the password type and the same success and fail AnalyticsEvents.